Persisting and restoring a SKU set for the SDK cache goes through calls on the shared Gson holder whose names (v, t) say nothing about what they do. Elsewhere the same holder is used through the usual toJson/fromJson calls, so serialization code reads inconsistently across the SKU and template classes. I'd like every call site to use one clearly named serializer and plain toJson/fromJson calls. Stored cache rows must still read back unchanged.

Right now saveSkuSet serializes a SkuSetCatalogResponse.SkuSetEnvelope with GsonHelper.GSON.v and stores the string in a CacheStrategyRow with CacheType.SKU_SET and CacheState.DOWNLOADED. updateSkuSetOnSdkInit later parses cacheStrategyRow.jsonString back with GsonHelper.GSON.t, then replaces the template rows inside a transaction. The meaning of v and t is unclear from their names, and other classes already call GSON.toJson and GSON.fromJson directly, so the codebase mixes two styles on the same object. I'm moving this helper, and the SKU, sticker, payload and template classes alongside it, to GsonHelper.gson with toJson and fromJson. That is plain toJson and fromJson everywhere, with SkuSetEntity on gsonWithStringSerializer, rather than a wrapper that keeps the old names alive.

The main risk is the round trip. Rows written before this change have to parse with the new call, and rows written after have to parse later. So gson probably needs the same field naming and type adapters as GSON, and I still need to check that. The same applies to the metadata columns in SkuSetEntity and SkuSetSupportedPattern, which are written with GsonHelper but read with GsonBaseResponse.GSON. A test should serialize an envelope with saveSkuSet, parse jsonString back, and check that guid and nested fields match. It should also parse a fixture string stored in the old format.